While the start countdown runs, the opponent boats' water splash animation shows its frames even though the splash should still be hidden, so stray splash images flicker on screen before the race begins. The splash should stay invisible until it is actually meant to show.

In WaterAnim, each time the animation advances it increments mImgeCnt, wraps it with the modulo over mImgOppAni.length, and then calls setVisible(true) on the new frame. That ignores the Isvisible flag, so a splash that is supposed to be hidden still shows whichever frame it just stepped to. The smallest fix is to pass Isvisible instead of true. The counter keeps advancing as it does now, so the animation's phase is unchanged; only visibility follows the flag. I prefer this over skipping the whole update while hidden, which would freeze the frame index and change its timing.

In StartTest, during GAMECOUNTDOWN and after the countdown sound has played, I step one frame at a time twice and assert that every Plane in each splash's mImgOppAni within mGR.mOppWaterAni is not visible. Two steps probably give the animation a chance to advance. To keep the total frame count before the GAMEPLAY check the same as before, the later wait drops from 65 to 63.